The Room DAO classes, such as the games-collection, history-game, draft and answer-history DAOs, refer to the database, statement, query, cursor helper and Sentry tracing types by short unclear names like t2_2, w0_2, j_2 and y0_2. Their methods have names like d(), g(), m4(), Q2() and K(). Nobody can tell what a call does without chasing each name. The DAOs should use the real, documented Room, SQLite and Sentry types and method names, with behaviour unchanged. That way the transaction, binding and span logic can be reviewed and maintained.

Today this DAO holds its database as a t2_2, its insert adapter as a w0_2, its delete adapter as a v0_2, and binds through a j_2 statement. In insertOrReplaceGamesCollection it calls database.d(), then e(), then insertionAdapter.i(), K() and k(). Spans come from c3_2.G(), are opened with P("db", ...) and closed with c(). Status is set with g(y_2.OK) or g(y_2.INTERNAL_ERROR). The structure is plain Room plus Sentry instrumentation. The names make it unclear which call begins a transaction, which marks it successful and which ends it. That matters most here, because two calls sit outside the try and a throw from either skips the finally block.

Nothing is functionally broken. The need is legibility, and each unclear name maps onto a real API with the same shape. t2_2 becomes RoomDatabase, w0_2 becomes EntityInsertionAdapter, v0_2 becomes EntityDeletionOrUpdateAdapter and w2_2 becomes RoomSQLiteQuery. j_2 becomes SupportSQLiteStatement. c_2 and b_2 become DBUtil and CursorUtil, y0_2 becomes ISpan, c3_2 becomes Sentry and y_2 becomes SpanStatus. The member calls follow the same way. d() and g() become createQuery() and bind(). m4, Q2 and B3 become bindNull, bindString and bindLong. The database calls d(), e(), K() and k() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The span's P, g, x and c become startChild, setStatus, setThrowable and finish. y(OK) becomes finish(SpanStatus.OK), and _statement.p() becomes release().

I am doing a straight rename rather than restructuring. The bodies already match the usual Room layout, so keeping every statement in place makes the mapping checkable one to one. A wrapper or shared helper for the span boilerplate would be tempting, since every method repeats it. But that would change control flow in the same step as the renaming and hide any slip. The overrides matter most. If createQuery() or bind() do not exactly match the abstract methods of the real adapter classes, the anonymous subclasses will not compile. That is a useful check in itself.

Some edge cases have to survive unchanged. Bind positions 1 to 13 must still line up with the INSERT column list. orderTag must still go through bindLong with no null branch. Each converter result must still take the null branch when it returns null. In the query path, mapping failures get INTERNAL_ERROR plus the throwable. The outer catch closes the cursor and finishes the span with no status. The success path finishes with OK only after the cursor closes. insertGamesCollection runs the deletion adapter's handle() where its name suggests an insert. I am not changing that behaviour in this pass, and it deserves its own look. Several comments still mention g(), m4, Q2 and B3, so they will need a follow-up to match the new names.

The same mapping applies to the draft, history-game and answer-history DAOs, and probably to other DAOs in the project. I need to apply it consistently across all of them. Any other code that constructs these DAOs should also be checked to confirm it passes a RoomDatabase and still compiles. One of those files already imports io.sentry.SpanStatus, so the status import there is already readable.

Compiling against the real Room and Sentry artifacts is the first check. A test should round-trip an entity through insertOrReplaceGamesCollection and the paged query with a limit and offset. It should confirm that all thirteen columns come back, including null JSON fields and the orderTag ordering. A second test with an active Sentry span should assert a child "db" span finishing with OK on success. On a failing insert it should finish with INTERNAL_ERROR and carry the throwable.